The type for the services-screen tab a service is opened from is still named ServiceTypeOrigin, which obscures what it means. Rename it to describe the tab it represents. Callers such as the card management route and the moneyback effect must keep resolving the same values from stored ordinals.

CardManagementRoute reads "key.service_type_origin" from its arguments as an int, defaulting to -1. A negative value becomes a null origin. Any other value is looked up by index in ServiceTypeOrigin.entries, which throws for an index past the end. The type really stands for a tab, so I'm replacing it with a ServiceTab enum in app.service.tab that has PACKAGES and OTHERS and an unmodifiable entries list in declaration order. This keeps the route's lookup by ordinal unchanged.

Here only the import, the local's type and the cast change. The null/-1 handling and the out-of-range throw stay as they are. MoneybackEffect also names the type when it reads state.serviceTypeOrigin, so it changes too. The state field and the argument key keep their names, so stored ordinals stay compatible. I still need to check whether the old enum has other users. A test should show that 0 maps to PACKAGES, 1 to OTHERS, and -1 to null.